The FloatingActionButton registers itself on the event bus when it is constructed and never unregisters. Detached buttons keep receiving events and stay reachable from the bus, which probably leaks views. A button released before its action sheet is set can also crash. Registration should follow the view's lifecycle, and the release should not crash.

Right now the constructor calls BusProvider.getInstance().register(this), and nothing ever unregisters. Once the view is detached from its window, the bus still holds it and keeps delivering events to it. Separately, ACTION_UP in the touch handler calls mActionSheet.isOpen() without a null check. If the sheet was never assigned, that throws.

I'm keeping the constructor registration so any existing setup that relies on it still works. I'll track it with an mRegistered flag. onDetachedFromWindow unregisters when the flag is set. onAttachedToWindow registers again only when the flag is clear, so a view that is removed and re-added ends up registered exactly once. That matters because the bus probably rejects a double register or an unregister of something that isn't registered. The simpler option, moving registration entirely into onAttachedToWindow, would change when events start arriving for a view that is built but not yet attached, so I'm not doing that.

For the touch handler, a null mActionSheet falls into the else branch and calls enterPressedState.

Tests should check three things: a detach–attach–detach cycle never double-registers or double-unregisters, a detached button gets no events, and ACTION_UP with no action sheet does not crash.